When a session ends on its own, because it expires or because the same account signs in on another device, the app silently drops the user back to the login screen with no explanation. The user should be told why they were signed out. Separately, logging out from the worker home or from the line board only clears the local session; the user's attendance is left open. Logging out should clock the user out first and only then clear the session. That way the attendance records match reality, and users are not left puzzled by unexplained sign-outs.

Right now the `LaunchedEffect(Unit)` collects `SessionWatcher.sessionEnded`. On every emission it clears `AuthTokenStore`, `UserSessionStore` and `LbSessionStore` and nulls or resets every worker and line-board flag. It says nothing to the user. `onLogout` clears the token and `UserSessionStore`, then nulls the worker fields and `attendanceGatePassed`. `onLbLogout` clears the token and `LbSessionStore` and nulls `lbUser`. Neither logout contacts the server to clock the user out, so an open attendance stays open after the device forgets who was signed in.

Both pieces of work need logic that is too large to keep growing inside the `setContent` lambda. The session-end path has to learn why the session ended and show a toast. Each logout has to make a clock-out call before it clears anything. So I want top-level helpers: `watchSessionExpiry`, `logout` and `lbLogout`. The trouble is that every field is a `by` delegated local, and a helper cannot write to a delegated local. I can either pass a pile of setter lambdas or hoist the underlying `MutableState` objects. I am hoisting them (`userCodeState`, `userIdState`, `lbUserState`, `attendanceGatePassedState` and the rest) and keeping the `var x by xState` delegates, so every existing read and write in the composable still compiles unchanged. Passing state objects keeps each helper call to one argument per field instead of doubling it with lambdas. `signedInPasswordSet` and `signedInCountryCode` are not touched on session end, so they stay plain delegates.

The toast needs the main thread, and the session can be ended by a network call on any thread. I wrap the watcher call in `withContext(Dispatchers.Main)` so the helper collects and reacts on Main, whichever thread caused the emission. The `collect` still never returns while the effect is active, so the existing behaviour holds. Each emission clears the stores and every branch flag, and nulling the four required worker fields plus `lbUser` sends the next composition to `LoginRoute`.

For the logouts, the order is the edge case that matters. The clock-out has to run while the token is still in `AuthTokenStore`, so the helpers must call the server first and clear the token after. I also need to check what happens if the clock-out fails or the network is down. Logout must still clear the local session, because a user who taps logout has to end up at login. The worker logout still leaves the line-board state alone, and the line-board logout still leaves the worker fields and `UserSessionStore` alone. The comments on both need to say that they clock out first.

Two smaller things change along with this. The `onDispose` blocks in both lifecycle `DisposableEffect`s become `ObserverDisposableA` and `ObserverDisposableB`. Those names are unclear, and I still need to check that each one removes its observer from the right lifecycle owner. In the attendance-status effect I am adding a `resetAttendanceBypass(working, attendanceGatePassedState)` call next to the existing `if (!working)` reset. What that helper adds beyond the reset needs a careful look, so that it does not fight the gate logic.

A test should check several things. A `sessionEnded` emission clears all three stores, nulls every listed field and shows the toast on the main thread even when it is emitted from a background thread. The worker logout and the line-board logout each make their clock-out request before the token is cleared. Each logout still leaves the other side's session intact. When the clock-out fails, logout still lands on login.